When a venue's card is open, the number of vienos left on it goes stale. The card, the places list and the map marker keep showing an old count after other users reserve. The card should fetch the venue's current count, so a sold-out venue shows 0 and appears unavailable everywhere.

The Retrofit interface in API has getPlace and getPlaceInformation for a place, but no way to ask only for how many vienos a venue has left. The vieno types fragment already has a setVienoAmount that stores frinksCount and refreshes the adapter. Nothing feeds it a fresh number, so the card keeps whatever count it was opened with. The fix here is small: declare a GET on places/{id}/vienos that returns an ApiResult wrapping a new VenueVienosAmountResult model. I could re-fetch the full getPlace result instead, but that is heavier than one number.

Other pieces need work too. The fragment needs a loader that ignores replies arriving after a different venue was opened. It should post a PlaceAmountChanged event so the list row and map marker update. The model class and the event class still need writing. A test should reserve out a venue's stock through other users after the places screen is already loaded. It should then check that the card shows 0, the list place has frinksCount 0, and the marker is UNAVAILABLE.